The call sites that open the poem detail screen no longer agree with each other on how the navigation parameters are named. They use type/fromType/reviewParams, tab/doLearnReview, POEM_ID/params and others. Every place that builds PoemDetailType should use the same argument names, so that the project compiles and the learn/review flow launches the detail screen correctly.

In the finish dialog, both buttons build a PoemDetailType with the id 0, then type = "POEM", fromType set to 3 (OK, review) or 2 (cancel, learn), and reviewParams wrapping a DoLearnReviewParams. Other call sites use their own spellings, like tab, doLearnReview, POEM_ID and params, for what look like the same fields. Those named arguments probably don't match PoemDetailType's actual declaration. I'll rename them here to detailType, mode and doLearnReviewParams. That matches the names LearnFinishedActivity already uses for mode and doLearnReviewParams. The values stay the same: mode 3 for OK and 2 for cancel, and the ids lists become MutableLists as before.

A positional call would also work, but named arguments read better and hold up if fields are reordered. The same renaming has to happen at every other construction site. Some of those sites also change isProtectMode and similar calls to function calls. A test should check that each button passes the expected mode and ids.